On the mall home page, the scrolling bulletin shows several notice titles, but tapping different titles does not reliably open the matching notice; the details page can show another notice's content. Each title should open its own notice, so users read what they tapped.

Tapping a bulletin title starts GongGaoXiangQingActivity, passing the name "系统通知" and the notice HTML as the "webview" extra. The current test only checks that this HTML starts with "<p>". That would still pass if every title sent the same notice. The likely cause is that the bulletin's click handling does not pick the notice from the tapped title. It may always use one fixed entry, or a value left over from building the list. That needs a look in the home page code, and the fix belongs there: each title's view must carry its own notice.

The test should check what each tap delivers. The first tap's HTML must contain the maintenance notice ("系统将于12月20日02:00-04:00进行维护"). Then a tap on the bulletin's child at index 4 must deliver the coupon rule ("每笔订单限用一张优惠券"). I check for text in the content, not the "<p>" prefix, because every notice starts that way.